The main screen's view model no longer builds against the reorganised ad library, because the ad failure state now lives under a different type. Other parts of the main screen, such as the fragment and the server callbacks, also need to read and drive its admin state, ad state, timer and connect-ad callback, which are currently locked inside it.

MainViewModel imports AdFailedState from app.ad.callback, but it is now nested in AdCallback, so I point the import there. The view model holds adminState and adState as private vars, with setAdState filtering out repeated values, and adCallback is private too. Callers such as ConnectCallback now go through viewModel.setAdminState, so I assume a matching setAdminState sits beside setAdState; that is worth a check.

Making the two state fields public as plain Kotlin properties would generate setAdminState and setAdState accessors that clash with the hand-written setters. Marking them @JvmField avoids that clash and gives Java-side code direct field access. The trade-off is that writing the field directly skips the duplicate filtering, so callers should keep using the setters. I make adCallback public. I also turn timer into a var, since a cancelled java.util.Timer cannot schedule again and probably needs replacing. A test should pin down that a repeated state is still ignored and that both states start at Loading.